The settings and app-lock list rows subclass and override list-adapter types whose names are unclear, such as a_2, b_2.e_2, and methods x, b, i and e. Nobody reading these item classes can tell what each override is for, like which returns the layout, which the view type, or which binds the row. The rows should be written against the list library's real, readable API, with the same behaviour. That way the adapter items can be maintained, searched and upgraded like normal code.

LanguageSettingsItem extends a_2 with a nested ViewHolder extending b_2.e_2. It overrides x(View) to build the holder, b() to return R.layout.language_setting_item, and i() to return R.id.language_settings_item_id. The holder overrides b(item, payloads) to set the language name and the selection marker, and e(item), which is empty. Going by the signatures, these are probably the item and view-holder contracts of the FastAdapter library. So I can map them straight across: AbstractItem and FastAdapter.ViewHolder, with getViewHolder, getLayoutRes, getType, bindView and unbindView.

I'm renaming the references to match the library's actual types. A local wrapper would keep the unclear names alive, so I'm not adding one. The method bodies stay as they are, so the marker logic in bindView is unchanged. That includes the case-insensitive selectedCode comparison and the assumption that language is non-null. The empty unbindView stays empty. I'm not changing any behaviour in this pass, even where a comment notes a quirk.

The other row classes need the same treatment: AppLockSettingsItem, AppLockOnBoardItem, LockItem and SettingsItem. LockItem also needs its dialog builder moved to AlertDialog.Builder and its AuthSettings import updated. Every class has to move at once. The adapter probably type-checks items against one base class, so a half-migrated set likely won't compile together. I should still check the fragments that create these items, in case they call the old short names anywhere. A test should inflate each item through the adapter. It should confirm that the layout and type ids are unchanged and that binding a LanguageSettingsItem marks the row when selectedCode differs only in case, for example "EN" against "en".